The fragment transition-completion branch of DispatchRunnable refers to fragment library types and methods by short, opaque names such as i0, h, a0.L and c. That makes the code hard to read and maintain. It should use the library's real, descriptive API names, with unchanged behavior.

Case 8 of DispatchRunnable's run method treats target as a fragment special-effects operation and payload as an effect. If FragmentManager verbose logging (level 2) is on, it logs "Transition for operation ... has completed". Then it completes the effect on the operation. Today all of this goes through androidx.fragment.app.i0, androidx.fragment.app.h, a0.L(2) and c(...). Nothing about these names says what they are.

I'll swap in SpecialEffectsController.Operation, SpecialEffectsController.Effect, FragmentManager.isLoggingEnabled(2) and Operation.completeEffect. The log tag, the message text, the level argument, and the rule that the effect completes whether or not logging runs all stay the same. This is only a rename. DispatchTask2 has the same case 8 block and needs the identical rename. TaskRunnable3 uses the same logging check, so it changes too. Other call sites probably need checking. A test should confirm that completeEffect is called with the payload, and that the verbose log appears only when logging is enabled.